The reboot request in TQCDescActivity types its JSON parameters as `com.b.a.m`, a class whose purpose the name does not reveal. It should use the standard Gson JSON object type, like the other screens, so the code is readable and builds against Gson.

Today the reboot path puts `deviceId` and `bluetoothAddress` into `bodyMap`. It passes that map with `headerParams` to `CommonUtils.getJsonObject` and stores the result as an `m`. That value then goes to `NetOkhttpUtils.connectByPostAsyncTQC` with `Url.reboot` and "STRING". What `m` is can only be guessed from how it is used, and the same unclear type appears in many other activities. I am moving this screen and the others to `com.google.gson.JsonObject` together. Changing only one screen would leave the shared helper types mismatched.

The local variable's type and the import are the only things that change here. I still need to check that `CommonUtils.getJsonObject` returns `JsonObject` and that `connectByPostAsyncTQC` accepts it. Those helpers probably change in the same sweep. Otherwise this file will not compile. A test should show that the reboot call still sends both body fields and that the "STRING" success handling behaves as before.